Colour values passed to the drawing calls in MenuScreen's title rendering are written as plain decimal integers such as 3355443 and 16777215. This makes it hard to see which RGB colour is meant. They should read as hex RGB literals, with no visual change.

In MenuScreen's paint path, the title is drawn with CardGame.drawText in two places. One is the sliding state 2, positioned by menuOffsets[titleSlideIndex]. The other is the static state 0, at Layout.centerX. Both pass 3355443 and 16777215 as the two colour arguments. Those are 0x333333 and 0xFFFFFF, a dark grey and white. In decimal that is opaque to anyone tuning the palette, and the same values recur in the title code of the other screens, so a reader cannot easily tell they match.

I'm rewriting them as 0x333333 and 0xFFFFFF. That is purely a change of notation. I keep literals rather than adding named constants so the call sites stay as they are. The same conversion should go through the other screens and CardGame, and I need to check each hex value equals its decimal original exactly. Negative ARGB values passed to fillPolygonAlpha need special care. Rendering must stay pixel-identical, which a screenshot comparison would confirm.